Retrofit call sites currently import an API interface named ApiService from several different packages (app.ApiService, app.base.core.ApiService, app.api.ApiService). The add-offline-mark screen should use the single consolidated API interface, so every endpoint is declared in one place and behaves the same everywhere.

Right now AddMarkDetails builds its Retrofit service from ApiService imported from app.base.core and calls addOfflineMark with the API key, the stored user_id, examId and the raw text of the correct, wrong and skip fields. Other screens pull ApiService from app, app.base.core or app.api. Having several interfaces with the same name is confusing, and it lets endpoint declarations drift apart. The consolidated interface lives in app.api as CareerApi, next to ApiClient, so this screen should point at it.

The request arguments and the raw-field-text behaviour stay exactly the same; only the interface type and its import change. CareerApi has to declare addOfflineMark with the same parameters and return type, and that still needs a check. OfflineMarkDetails, OldExam, MainCourses, PreliminaryCourse and PqQuestionsLoader switch over as well. A test should confirm that addOfflineMark on CareerApi hits the same endpoint and sends the same form fields as before.